The catalog activity wires its tab strip to the page pager through a project-local tab binding helper. The same job is done elsewhere by other in-house mediator variants. All screens should use the standard Material tab–ViewPager2 mediator so tab labelling behaves the same everywhere and there are fewer custom classes to keep up.

Right now QuanoZoActivity sets the pager's offscreen page limit to 3, finds the TabLayout, and builds an app.tabs.TabPagerBinder from the tabs, the viewPager and a d_2(2) strategy before calling attach. Other screens use their own variants, TabMediator and TabBinder, and CategoryTabConfigurer implements TabBinder.bindTab. Material already ships TabLayoutMediator, which has the same constructor shape and the same attach method. So the simplest fix is to swap the import and the constructor name and leave the call site alone, rather than merge the custom helpers into one more custom class.

This only works if d_2 implements TabLayoutMediator.TabConfigurationStrategy. Its name is unclear, so I still need to check it and move it to onConfigureTab, just as CategoryTabConfigurer is being moved. HomeFragment and CallbackDispatcher also need the switch. The test should check that the tabs line up with the pages and carry the right labels after attach.